When editing qualifying questions, the title fields misbehave once the list scrolls and rows get reused. Typing into one row's title can change other questions' titles, because recycled rows keep reacting to edits for earlier positions. Each row's title edits should update only the question that row currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.editTitle with a fresh anonymous TextWatcher on every bind. RecyclerView reuses ItemViewHolders, so a holder that has been bound several times carries several watchers. Each one probably still refers to the position or item it was created for. So a single keystroke, or the setText during a rebind, can write into questions the row no longer shows. I'll keep a reference to the current watcher as a field, titleWatcher, on ItemViewHolder. On each bind I remove it, build the new one and add that, so every row has exactly one active watcher. On the first bind the field is null. removeTextChangedListener should tolerate that, but it still needs a quick check.

Other options are to create the watcher once in the holder and read getAdapterPosition inside it, or to clear it in onViewRecycled. Swapping the watcher on each bind keeps the existing per-bind logic and is the smallest change. The controller's save-error handling is being fixed in the same pass. A test should scroll or rebind rows, edit one title, and check that only that question's title changes.